The startup config today carries only the recommend-page floating ads. Operations also want a launch-screen ad and an ad popup on the main screen. Both should be controllable from the init config, so ads can be run or turned off without shipping a new build.

InitConfigEntity is the data class the startup config is parsed into. Today it holds game tags, game labels, upgrade info, the agreement and a `hover` list of BannerInfo, which feeds the floating ads on the recommend page. Nothing in it describes a launch-screen ad or a main-screen popup, so the client has nowhere to read them from. I'm adding `splash` and `popup` as single nullable BannerInfo fields with null defaults. They are single objects because each slot shows one ad at a time, unlike `hover`, which shows several. The null defaults mean a config without these keys still parses, and callers read null as "no ad". I'll also extend the KDoc so it names all three slots and says where each appears.

Consumers need to change along with the model. The popup dialog takes a BannerInfo and uses its source, jump_type, jump_url and jump_params. The splash screen and the main activity probably still need to read these fields and skip the ad when the value is null. A test should check that config JSON with and without `splash` and `popup` deserialises, and that a missing key gives null rather than an empty object.